The spectral gate's cry-activity setting can only be written through a setter method, so callers cannot read back what the gate currently holds. Expose it as a readable and writable property, so the denoiser and tests can both set and inspect it.

Right now HeartSoundDenoiser pushes the cry level into the gate with spectralGate.setCryActivity(...) in three places. It does this per buffer in streaming processing, once before processOffline in the offline path, and with 0f in reset() so that a stale crying state does not gate the next buffer. Because the gate keeps this value privately behind a setter, nothing outside can check what it holds. A test of reset() therefore cannot confirm that the value really returned to zero.

I am turning the setter into a Kotlin property on the spectral gate, probably a var cryActivity with a public getter. I keep any clamping or validation in a custom setter so behaviour does not change. Every call site in this denoiser then becomes a plain assignment. Any other callers of setCryActivity elsewhere in the project still need a look. Tests should pin that reset() leaves spectralGate.cryActivity at 0. They should also pin that after a streaming call the gate holds the cry activity reached at the buffer's last sample.